Several UI classes use vague or misleading names. CameraChooser holds its MediaField in a field called `navigator` and takes it through a parameter called `navi`, which suggests a navigation object. Rename these so the names say what the object is, with behaviour left unchanged, so readers stop being misled.

CameraChooser takes a Display and a MediaField in its constructor. It stores the MediaField in a private field named `navigator`, which the constructor fills from a parameter named `navi`, and later passes it to the CameraCanvas constructor when it opens the selected camera. Nothing about the object is navigational, so both names mislead. I am renaming the field and the parameter to `field`. The constructor already assigns through `this.display`, so assigning through `this.field` when the names collide is consistent. The CameraCanvas call just picks up the new name.

This belongs with the wider naming cleanup. MediaField renames `payload`/`payload2` to `mediaType`/`payload`. UiScreenManager moves from getFormStyle/setFormStyle to getMediaField/setMediaField. ScannerField gets clearer parameter names. The element class behind setMediaField probably needs its accessor renamed too. Nothing here changes behaviour, so a compile and the existing camera flow are enough to check it.